TransactionDetailActivity, like several other screens, uses bare numbers for its launch mode and for the codes it sends to the transaction list. The default mode 0 and the codes 1 and 2 (revoked and signed) say nothing to a reader, and the sender and listener can drift apart. I want these values named consistently, with behaviour unchanged.

Right now the activity reads INTENT_TYPE with a fallback of 0 into mType and then calls setViewStatus. After a successful sign it posts a TransactionEvent with the literal 2, and after a revoke with the literal 1. Only a comment says what those codes mean, and the listener at mPosition tells the outcomes apart purely by the number. I'll keep plain int constants rather than an enum, because the value travels through an intent extra and the TransactionEvent constructor takes an int. That way neither contract changes.

The named values must equal the old literals. The sign code has to stay 2 and the revoke code 1. TYPE_WATCH, used as the fallback, has to be 0 in this class; otherwise a launch without the extra would get a different view status. I still need to check that. The subscriber that compares the event type, and the callers that launch this screen, should probably use the same constants. A test should pin down three things: a launch without the type extra renders as before, signing posts type 2 with the pictures and note, and revoking posts type 1.